The request and result codes in DomainValidationActivity are written as padded hex literals, and the comment above them only converts them to decimal. Readers can't easily see the values or what the codes are for. They should read plainly and be documented by their purpose.

REQUEST_VALIDATION_CODE and DOMAIN_VALIDATED_AND_USER_LOGGED_IN are declared as 0x00064 and 0x000C9. The Javadoc above them exists only to say these equal 100 and 201. That is a sign the hex form is getting in the way: nothing about these codes is bit-oriented, and the leading zeros add noise. I'll write them as decimal 100 and 201. The numeric values stay the same, so anything that starts this activity for a result or compares the result code keeps working. The splash side probably does both, but I'll still glance at its usages.

I'm rewriting the comment rather than deleting it. It should explain the role of each code: the splash starts this screen with the request code, and the result comes back once the login started from here succeeds. A conversion note becomes pointless once the literals are decimal. No test needs to change. If anything, a test could assert that the constants still equal 100 and 201, so any caller relying on those numbers stays compatible.